The face-switch and PIN callback, like the rest of the "My" screen, reaches its host fragment through single-letter methods such as e() and a(intent). From those names nobody can tell that one returns the hosting activity and the other starts an activity. The behaviour is fine; the cryptic calls make the code hard to read and maintain. I want these calls to use the standard fragment API names, with the callback behaving exactly as it does today.

FaceResultCallback holds a reference to the fragment. On success it does one of three things. For faceSwitchCode it loads the UserData from UserStore, flips the openface flag, saves the user and calls refreshUserInfo. For changePinCode it starts MphoneValidPINActivity. Otherwise it starts ForgetPINValidPhoneActivity. On failure it refreshes the view and shows the server message as a toast. Every context lookup goes through fragment.e(), and every navigation goes through fragment.a(intent). Those names are unclear. Used this way they act as the host activity and startActivity, so I'll call getActivity() and startActivity(intent) directly. I considered leaving thin wrappers with clearer names, but that would keep a second vocabulary for the standard Fragment API, so I'm not doing it.

The same rename touches other places. MyFragment overrides K() and P(), which become onDestroyView and onStop. MyFragment itself uses e() in several spots, and SignRunnable reaches e() through owner.parent.fragment. The rename should be applied consistently there too. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding a guard here, so null handling stays as it is. To check the change, a test should confirm three things: a faceSwitchCode result still toggles openface and persists it, the two PIN paths still start the same activity classes, and a failure still shows the toast and refreshes.